TestActivity no longer compiles against the rest of the app. The model classes it uses (TestExtra, TestResult) have moved out of the data.model package. The navigator no longer exposes routers by index. The view model's events are reached differently. The generated binding's view-model setter also has to be called explicitly. The activity should build again against the reorganized model, navigation and view-model APIs. It must keep its current behaviour: reading the test extra, showing ads on back press, closing with the same transition, and swapping in the result fragment when a test finishes.

Right now TestActivity imports TestExtra and TestResult from ludo.app.kanjilearning.data.model. It reads the extra with intent.getBundleExtra("ExtrasArguments").getParcelable(...) with no null handling. It assigns binding.viewModel and observes viewModel.getEvents(). It navigates through navigator.getRouter(3), calling back() on back press and replace(...) to show TestResultFragment. The sibling activities and fragments are moving the same way: models now live under ludo.app.kanjilearning.model, bindings use setViewModel(...), events are read as a property, and navigation goes through setTransitionType(3) followed by finish(), replaceFragment(...) or setResultAndFinish(...). TestActivity has to follow suit or the build breaks.

I'll mirror exactly what SettingActivity and FlashCardActivity are doing so the activities stay consistent. I'll switch the imports to the model package, use binding.setViewModel(viewModel as TestViewModel) and viewModel.events. In onBackPressed I'll call setTransitionType(3).finish() and then super.onBackPressed(). In showResultFragment I'll call setTransitionType(3).replaceFragment(R.id.layout_test_container, ..., false). I'm keeping the transition type 3 and the false argument unchanged rather than rethinking them, since the goal is parity. getBundleExtra now needs a nullable-aware call. I'll use !! rather than a safe call because the existing comment already documents that a missing bundle or extra throws here. Silently continuing would leave the adapter setup with no extra, which is worse than failing fast.

The order matters. setupAdapter must still run before the binding gets the view model, because the adapter and listener are lateinit. The ad branch stays as it is: when canShowAd() is true, only pauseAd() runs and the activity does not close. I still need to confirm that setTransitionType(3).finish() followed by super.onBackPressed() doesn't finish twice in a harmful way. A test should check that back with no ad closes the activity. It should also check that a test-finished event puts TestResultFragment into layout_test_container.